The dates inside FiscalTransactionInformation, such as ItemDetails/DateDue and ValidFrom, come out in the JVM's default-locale date format. The same message therefore reads differently depending on where it runs, and it does not match the DateDue that NCIPItem writes. Receivers expect the NCIP date form, so these dates should come out in that form everywhere. The test for this element only checks that each date element exists, so it would pass whatever the text is. It should fix the expected text so the format cannot drift again.

Today NCIPFiscalTransactionInformation formats ValidFrom and ValidTo with DateFormat.getDateInstance(). That is the default locale's MEDIUM date style, which drops the time entirely and changes wording and order with the machine's locale. NCIPItemDetails does the same for DateCheckedOut, DateDue, each DateRenewed and DateReturned, even though NCIPItem already writes its DateDue through DateUtil.getNcipDate. I am routing all of these through DateUtil.getNcipDate. The existing helper is the obvious choice over building a fixed SimpleDateFormat in each class, because then every date element shares one format and one place to change it.

The test in NCIPFiscalTransactionInformationTest sets DateDue and ValidFrom to new Date() and then asserts only that each element appears once. A current time cannot be matched as text, so the test could never catch the locale problem. I am replacing both with fixed instants built from GregorianCalendar: 5 March 2024 at 14:30 for DateDue, and 1 March 2024 at 09:00 for ValidFrom. The assertions then compare exact strings, "2024-03-05T14:30:00" and "2024-03-01T09:00:00".

Building the calendars in the default time zone matters. getNcipDate probably formats in the default zone too, so local construction gives the same text on any machine. That is worth confirming when I look at DateUtil. An hour of 14 shows a 24-hour clock rather than a 12-hour one. A single-digit day and hour show zero padding, and zero seconds show that seconds are still written.

The DateDue check also covers NCIPItemDetails, since that element is written from the nested details. ValidTo stays unset, and the assertion that it is absent remains. Other tests that build these elements with new Date() and only count them, such as the block fragment, should get the same fixed-date treatment. The NCIPLocation ToValidDate element currently appends the raw Date.toString() and needs the same switch to getNcipDate.